In the About component's injector, the provider fields and nested provider classes have names that don't match what they supply. `cacheProvider` and `CacheProvider` hand out the `AppManager`. `serviceProvider` and `ServiceProvider` hand out the `IRepositoryManager`. `configProvider` and `ConfigProvider` hand out the `ImageLoader`. Anyone reading the initialization order, or passing these into the repository and presenter factories, has to look up each type to know what it is. The names should describe what each provider returns, and they should match the sibling component injectors being cleaned up the same way. Behaviour must not change.

Right now `initialize` sets up a set of app-level providers from the `AppComponent`. It then wraps the repository, model, view and presenter factories in `DoubleCheck.provider`. Three of those providers have misleading names. The field typed `Provider<AppManager>` is called `cacheProvider`, and the nested class behind it is `CacheProvider`. The `Provider<IRepositoryManager>` field is `serviceProvider`, backed by `ServiceProvider`. The `Provider<ImageLoader>` field is `configProvider`, backed by `ConfigProvider`. Each nested class only keeps the `AppComponent` reference, so the names describe no caching, service or configuration behaviour at all. They are simply wrong labels, and they make it hard to check the positional arguments handed to `GolfFactory.create` and to the presenter factory.

I'll rename each pair after the type it yields. The fields become `appManagerProvider`, `repositoryManagerProvider` and `imageLoaderProvider`, and the classes become `AppManagerProvider`, `RepositoryManagerProvider` and `ImageLoaderProvider`. I'm choosing these names over inventing new ones because the comment-manage and clue components are getting the same treatment. Keeping one vocabulary across injectors means a reader can move between them without re-learning anything. `GsonProvider`, `ErrorHandlerProvider` and the application provider already follow the type-based pattern, so they stay as they are.

The risk in a rename like this is order and argument position, not naming. The existing comment warns that every `create` call captures the Provider reference it receives, so a field still null at that moment stays null inside the factory. I must keep the assignment order exactly as it is. The repository-manager provider is still assigned before `GolfFactory.create`. The image-loader and app-manager providers are still assigned before the presenter's `DoubleCheck.provider` call. In the presenter factory arguments, the image loader must stay in the slot `configProvider` held and the app manager in the slot `cacheProvider` held. If I swapped them, it might not be caught at compile time, because each slot expects a different type only if the factory signature is generic over those types. So I'll check the factory signature rather than assume it.

Every reference to the old names has to change: the field declarations, the assignments in `initialize`, the arguments to both factories, and each nested class name with its constructor. The other component files get parallel edits, and each one needs its own pass for the same ordering and slot concerns. Since the classes are private static nested types, nothing outside this file should depend on the old class names. I'll still search the project for any leftover `CacheProvider`, `ServiceProvider` or `ConfigProvider` references in this component.

For testing, the behaviour to pin down is that injection still works. Building the component and injecting the About view should yield a presenter that received the `AppManager`, `ImageLoader` and `RxErrorHandler` from the `AppComponent`. The presenter provider should return the same instance on repeated `get()` calls. A compile plus a smoke test of that injection path is the key check.